The hand-written GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias is unclear and hides which Apollo type is really being implemented. Every adapter should name Adapter directly so the code reads plainly and matches Apollo's own naming.

TypenameFragmentAdapter6 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<ChatNode>. Many sibling adapters do the same, among them JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ViewerAdapter and ItemAdapter. The alias adds nothing. It reads as if it meant a second or custom interface, when it is only Apollo's Adapter. I could keep the alias and add a comment explaining it, but a plain import is simpler and fits the rest of the Apollo API these files already use: CustomScalarAdapters, StringAdapter and JsonReader.

The rename only touches the import and the supertype. The fromJson and toJson bodies, RESPONSE_NAMES, and the parsing of the fragment from the same JSON object all stay the same. Every file that uses the alias has to change together, and I still need to search the project for any remaining ResponseAdapter2 references and for any local type named Adapter that could now clash. The existing parsing tests for these adapters should keep passing unchanged. A successful compile is the main check.